Every caller of the shared AppToolBar composable (and of similar widgets) passes its settings under different parameter names, such as trailingIcon versus leadingIcon and isBackButtonEnable versus showNavigationIcon. This makes screens inconsistent and stops them compiling against a single toolbar API. The explorer header should use the same standard toolbar arguments as the other screens.

SmileExplorerHeader currently calls AppToolBar with trailingIcon for the maps drawable, isBackButtonEnable, onClickBackButton, and an extra showTrailingIcon = true. The subscription, unsubscription and success screens each use their own names for the same ideas. They are being moved to one set: titleIcon, isShowBackArrow, onBackPressed, title and colors. I'm doing the header the same way: the drawable goes to titleIcon, isBackButtonEnable goes to isShowBackArrow, and onBackPressed is passed straight through. showTrailingIcon has no counterpart in the unified signature, so I drop it. Probably the icon shows whenever titleIcon is non-null, but I still need to check that in AppToolBar.

Renaming here is better than keeping aliases or overloads in AppToolBar. One parameter set is the point, and aliases would keep the drift alive. The title, colors and modifier stay as they are. A test should pin down three things. The maps icon still renders. The back arrow appears only when isBackButtonEnable is true. Tapping it invokes onBackPressed.